BaseViewModel refers to the ViewModel and data binding types and methods by short names that are unclear: it extends z, implements h, overrides b and g, and builds an m registry. These names do not read as the androidx ViewModel, Observable or PropertyChangeRegistry API. The class should speak in terms of the real androidx names, so that it builds against the library and any subclass or binding can register and unregister property-change callbacks through the standard Observable contract. Registration and removal should behave exactly as they do today, including the thread-safety of lazy creation.

Today the class extends z and implements ViewModelHooks and h. It overrides b to register a callback and g to unregister one. The observers field is a transient m. It is null until b runs, and b creates it inside a synchronized(this) block and then calls c on it outside the lock. g copies the field into a local of type androidx.databinding.c_2 under the lock, returns early if that is null, and otherwise calls m on the local after leaving the lock. The logic is sound. What is wrong is the vocabulary: none of these names matches the androidx API, so the overrides do not line up with Observable's addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

I will rename the names and leave the structure alone. The superclass becomes ViewModel and the interface becomes Observable. The two overrides take Observable.OnPropertyChangedCallback. The field becomes a PropertyChangeRegistry, and its calls become add and remove. In g I will type the local as androidx.databinding.CallbackRegistry. That is the type that declares remove, and PropertyChangeRegistry probably extends it, so assigning the field to it should compile. I will keep the narrow lock, the null guard that makes removal before any registration a no-op, and the transient modifier. The field's Javadoc still names b and g, so it has to name the new methods instead. The generated binding classes nearby are being renamed the same way, but subclasses and any notify paths that use the registry still need a look.

A test should register a callback, fire a property change through the registry, and check that the callback receives it. It should also check that removing the callback stops delivery, and that removing a callback from a fresh instance does not throw. A further test should race two first registrations on separate threads and confirm that both callbacks are kept.